The held-item render layer and the friend models still call opaque accessors like k1_4584() and k7_4587() on the friend entity. It is hard to tell which value controls whether the held item is drawn. The calls should read as mood and state, so the rendering rules can be understood and maintained.

The held-item layer draws an item only when the friend is in its active state, is not busy and holds a non-null item. Beyond that, either attackCooldown has run out or k1_4584() is below 2. A nonzero k7_4587() or sitting then hides the item, but only when getLevel() is above 1. The logic itself is fine. What is wrong is that the opaque names hide what these checks mean. I'm renaming the entity accessors themselves rather than adding local aliases or comments in each caller, because the same calls are spread across FriendModel, FennecModel, KemonoSupportMob and the pickup and mining AIs.

With the accessors as getMood() and getState(), every call site has to be updated together. That includes comments that mention the old names, though only the calls break compilation. The conditions must stay exactly as they are: below 2, nonzero, level above 1. A test should confirm that the item stays visible and hidden in the same cases as before. That covers sitting at level 1 versus level 2, and a mood of 1 while the cooldown is still running.